The network monitoring reporter is hard to read. Every call to the SDK monitor log service is wrapped in an explicit cast to ISdkMonitorLogService, which buries the actual call (monitorApiError, monitorSLA, getLogTypeSwitch) inside nested parentheses. Exception variables carry meaningless numbered names such as cause2 and throwable2, and the same name is reused for two different catch blocks. I want this file tidied so the reporting logic reads clearly, in line with the same cleanup elsewhere in the codebase. What gets reported, when, and with which arguments must not change at all.

The reporter has two reporting paths. On failure it builds an error log by printing the throwable, its cause and that cause's cause into a PrintWriter, then reports through ISdkMonitorLogService. For download requests, monitorApiError is gated by the "downloadFileError" switch and monitorSLA by the "downloadFileSuccess" switch, and the method returns early. Otherwise both calls happen unconditionally. On success, download requests call monitorSLA only when "downloadFileSuccess" is on, and all other requests always call monitorSLA. Every service access is written as a cast around ModuleManager.INSTANCE.getService(ISdkMonitorLogService.class).

The casts are noise. getService is passed the class literal, and the sibling code being cleaned alongside this file treats its result as already typed: IGsdkSettingsService, IGPMService and IMainInternalService are all used without casts. I still need to confirm that getService is declared to return the requested type so that dropping the casts compiles. If it does, the casts add nothing and only make each condition and call harder to scan. I also rename the numbered variables. cause2 becomes innerCause, because it is the cause's own cause. The throwable2 that catches a failure while printing the stack becomes printError. The outer catch that deliberately does nothing becomes ignored, which says its intent without a comment.

The code itself suggests one more step: pull the service into a single local variable at the top of each method instead of calling getService repeatedly. I am not doing that here. Today the service is looked up afresh on each call, and caching it would change when and how often the lookup happens. A lookup that fails would also then throw at a different point relative to the other work. This cleanup should be purely textual, so every lookup stays where it is.

The brace-less if in the success path needs care. The existing comment says the condition governs only the following monitorSLA call, and the blank line between them makes that easy to misread. I keep the statement structure exactly as it is and do not add braces that might accidentally pull in more statements. The reporting behaviour must not shift. The early return after the download branch in the error path also stays, so download failures still never fall through to the unconditional reports.

Exception handling otherwise stays as it is. The stack printing still goes only two levels deep. printError.printStackTrace() still runs if writing the log fails. The finally block still closes the writer. The outer catch still swallows everything, because only its variable name changes.

No behaviour should change, so a test should pin down the current reporting matrix. With a mocked ISdkMonitorLogService, a failed non-download request should produce one monitorApiError and one monitorSLA call with the same arguments. A failed download request should produce each call only when its own switch is on, and nothing when both are off. A successful download request should call monitorSLA only under "downloadFileSuccess", and a successful ordinary request should call it unconditionally. A failure whose cause has its own cause should put both nested traces into the error log. The test should also check that an exception thrown by the service is still swallowed in the error path.